The post marker view is hard to read and maintain. Comments refer to ffmpeg callbacks by one-letter names like d(), c() and b() that mean nothing to a reader. The player-state check compares against the bare numbers 3 and 4. The output-path helper has a boolean named hasWatermark that does not match what it selects. The capture helper is called performImageAction even though it also handles video watermarking. I want names, constants and comments that say what they mean, with no change in behaviour, so the next person can follow the save and share flow without guessing.

The view loads ffmpeg and records two flags: ffmpegReady, which becomes true once loading ends either way, and ffmpegSupported, which is true only when the success callback runs. The documentation for those flags, and the comment in the video branch that reads ffmpegSupported, name the callbacks d() and c(). The cleanup comment inside the execute response handler says the marker PNG is removed in "the no-argument b()", but the code sits in an override of onFinish. These one-letter names are unclear and point at nothing a reader can find. I will rewrite those comments to say onSuccess, onFailure and onFinish, matching the handler overrides the code actually uses.

buildOutputPath takes a boolean called hasWatermark. When it is false, the method builds RepostSave/<username>_<yyyyMMddHHmmss> with a .png or .mp4 extension. When it is true, the method returns filesDir/temp.png. That temp file is the marker image handed to ffmpeg as an overlay, so "has watermark" describes the wrong thing. I am renaming the parameter to forOverlay and updating the KDoc and the negated check to match. The logic stays as it is, including the quirk that two saves of one owner's post in the same second share a path. I am not changing that here. I still need to look at every caller to make sure none passes the argument by name, because a named argument would stop compiling after the rename.

performImageAction is the helper that waits for a layout pass and then draws the rescaled marker. It writes the marker image that the video path later overlays, so the name misleads anyone reading the video flow. I will rename it to watermarkWithMarker. I will update the four frame-choice branches that call it, plus the two comments that mention it: the one beside updateMarkerBounds and the one in the no-ffmpeg else branch that deletes tempPath. The helper is private, so every reference should be inside this class. A project-wide search is still worth doing before I finish.

onPlayerStateChanged compares playbackState against 3 and 4, and a separate comment explains that these mean ready and ended. I will use Player.STATE_READY and Player.STATE_ENDED directly and drop the explanatory comment. The startPlayer KDoc also says "state 3 or 4", so that gets the constant names too. The "-1 marks an unset window index" and "-1 and -9223372036854775807" comments sit next to code that already uses C.INDEX_UNSET and C.TIME_UNSET, so they add nothing and I will remove them. I considered keeping the numbers alongside the constants, but they would only drift from the library.

None of this should change runtime behaviour. The comparisons keep the same values, the boolean keeps the same meaning at each call site, and the renamed method keeps its signature. The main risks are a missed call site or a comment left pointing at an old name, so I will search for performImageAction, hasWatermark, and the " d()", " c()", " b()" mentions once I am done.

Tests should pin down the behaviour these names now describe. The player view should go from GONE to VISIBLE on STATE_READY and on STATE_ENDED, and stay GONE on idle or buffering. buildOutputPath(true) should return the filesDir temp.png path. buildOutputPath(false) should return a RepostSave path with the username, fourteen timestamp digits and the extension for the post type. When ffmpegSupported is false, the temp overlay file should be deleted straight away.